Every auth and sign-up fragment gets its dependencies in onCreate by casting the result of IntentFactory.getComponent() to DependencyProvider. The cast is repeated boilerplate and only fails at runtime. Fragments should reach dependenciesProvider directly, with the compiler checking the type.

Right now each fragment's onCreate does the same thing: ((DependencyProvider) IntentFactory.getComponent()).dependenciesProvider.get(). This includes LogInFragment, OAuthFragment, LinkInboxFragment, LinkInboxPasswordFragment, SignUpEmailFragment, SignUpPasswordFragment and SignUpSlicePasswordFragment. The cast exists because getComponent() is probably declared with a broader type than the one that has dependenciesProvider. If some other object were ever returned, the fragment would only fail with a ClassCastException at that point. The fix belongs in the declared type. getComponent() should return something that exposes dependenciesProvider, and I still need to confirm that change in IntentFactory. The other option is a shared helper or base fragment that hides the cast, but that keeps the unchecked conversion and only moves it.

Once getComponent() has the right type, I drop the cast and the now-unused app.di.DependencyProvider import in all seven fragments. Each onCreate keeps its current order relative to setRetainInstance, bus registration and screen tracking. I should also look for other callers of getComponent() and for anything that sets the component to a different type, because those must still compile. The compiler covers most of this. A test should confirm that each fragment's component or dependencies field is non-null after onCreate.